The toolbar title listener in the status screen is written against the app's own navigation types. It never implements AndroidX Navigation's destination-change listener, so it cannot be registered on a real NavController. The other screens are moving to AndroidX Navigation, and this listener should move with them. Titles should update and the toolbar should reappear on every destination change, as they do today.

Today WAStatusNavTitleListener is a plain class. Its onDestinationChanged takes a NavigationController and a NavigationDestination and switches on destination.id to choose a title string. Unknown ids fall back to the home title. Nothing ties this method to AndroidX's NavController.OnDestinationChangedListener. Now that the tab clicks, the DP screens and the category callback navigate through androidx.navigation, this listener needs to match that interface or it can't be attached to the controller. I'll make the class implement NavController.OnDestinationChangedListener, import NavController and NavDestination, and add the Bundle arguments parameter the interface requires. The method stays final and gets @Override, which is fine since the class is final anyway. The title switch reads destination.getId() instead of a field.

The mapping itself, including the fallback to the home title, stays the same. Wherever WAStatusFragment creates this listener, it probably needs to register it with addOnDestinationChangedListener on the host's NavController, and that code still needs a look. The arguments bundle goes unused and may be null. A test should check that navigating to bStatusFragment sets the WhatsApp Business title, that an unknown id gets the home title, and that the toolbar becomes visible again.